The base page classes, including the lazy-loading fragment, talk to the image loader through names like c_2, d_2, e_2 and chained calls such as a(), b(), c() and d(). Nobody can tell from reading them which placeholder, cache or scale setting is being applied. That makes the image display setup hard to review or change. The fields that subclasses use, displayOptions and imageLoader, should be typed and configured through Universal Image Loader's public, readable API. Image behaviour must stay exactly as it is: the same placeholders, caching, scaling, bitmap config and optional rounded corners.

In LazyLoadFragment, imageLoader is filled from d_2.a(). setDisplayOptions tries to initialise it with e_2.a(getActivity()) and ignores any exception. It then builds displayOptions through c_2.a_2. That chain passes defaultImageResId to three single-argument calls, makes two no-argument calls, and sets an EXACTLY_STRETCHED scale value and Bitmap.Config.RGB_565. When displayerParam is not -1, it also adds a com.a.a.b.c.d built from that param, and then finishes with d(). The behaviour is fine. The problem is that the names say nothing, so every reader has to guess what each call does.

I am working out each call from its argument type and its place in the chain. The three resource-id calls become showStubImage, showImageForEmptyUri and showImageOnFail. The two bare calls become cacheInMemory and cacheOnDisc. The enum call becomes imageScaleType with ImageScaleType.EXACTLY_STRETCHED, and the Config call becomes bitmapConfig. The displayer call becomes displayer with a RoundedBitmapDisplayer(displayerParam), and d() becomes build(). Initialisation becomes init with ImageLoaderConfiguration.createDefault, and the singleton comes from ImageLoader.getInstance(). The order of calls and both branches stay as they are.

The same block also appears in BaseFragment, BaseFragmentActivity and BaseActivity. I could pull it into one shared helper, but that would widen the change past a rename. So I am converting all four in place and keeping each class's own init behaviour. The two fragments keep their swallowing try/catch. BaseFragmentActivity keeps calling init inside setDisplayOptions without a catch. BaseActivity keeps calling init in onCreate, and I am updating its comment to name RoundedBitmapDisplayer. Two things still need a look: subclasses that use displayOptions or imageLoader with the old types or method names, and whether the library with these package names is on the build path.

A test should check both branches. With displayerParam of -1, the options should carry the resource id as stub, empty-uri and failure image. They should have memory and disc caching on, EXACTLY_STRETCHED and RGB_565, and no rounded displayer. With any other value, the options should be the same except that the displayer is a RoundedBitmapDisplayer built from that value. It should also confirm that the fragments still build options when init throws.